When a shop page or order page sends a user to customer service with auto_send_transfer_msg set, the chat opens but the service never hears what the user is asking about. The product (name, price, link) or order (number, price, link) should be sent to the service as a text message, even when the IM is not yet logged in. The "My group chats" count in the message centre also goes stale: it is counted before the IM logs in and is not counted again when groups change. Both paths, plus the shop page and push-topic behaviour, need test coverage.

Today ChuChuBangChatActivity reads the "query" extra, takes its targetId, starts IMChatActivity as a C2C chat with that account and finishes. It never looks at auto_send_transfer_msg, message_type or the good_* and order_sn extras. So a user who taps "ask about this product" lands in an empty conversation. MessageCenterFragment counts the user's IM groups once, in the setup that also calls presenter.loadData(). If the IM login has not finished by then, the count is wrong and stays wrong.

For the customer-service route I want to send the message from ChuChuBangChatActivity itself, before it hands off to IMChatActivity. It owns the route and the extras. Passing the transfer fields on and sending them from inside the chat screen would spread route-specific knowledge into the group-chat library. I build a TIMMessage with a single TIMTextElem. For "order" the text uses an order template with order_sn, and for anything else a product template with good_name. Both take good_prices and good_link, and the wording lives in string resources. If ConversationUnreadManager says the IM is logged in, I send at once. Otherwise I log in with LoginHelper using the stored uid and send in the login callback. Errors are ignored, because the user is already in the chat and can type the question.

Two edge cases matter. First, I only send when savedInstanceState is null, so recreating the activity does not repeat the message. Second, I still start the chat and finish even while the send or login is pending, so the route's visible behaviour does not change.

For the group count, refreshing in onResume would still miss a login that finishes while the tab is showing. Instead the fragment observes RefreshEvent, which should fire on IM login, and GroupEvent, which fires when groups are joined or changed. On either one it recounts through loadGroupChats, guarded by isViewDestroyed(). It registers while setting up the view and unregisters in onDestroyView, so a dead fragment does not keep receiving events.

The tests go in MessageCenterTest.

The first covers a non-VIP user. There is one page, a ChuChuBangConversationFragment. Its first text is "官方客服". It lists the shop service "小店客服" with unread "1" and its last message, and it does not list the group. The group entry reads "我的群聊（1）" for a group owned by someone else that ccb_10001 is a member of, which is the stale-count case.

The second subscribes the push topic "4" first. It then checks that opening the message centre leaves exactly "2". Per level_status 1 with user_role_type 1, the old topic should be replaced, not added to.

The third launches the chat activity with product extras. It asserts that IMChatActivity is started for "shop-8" as C2C and that the route activity is finishing. It then reads the last message of that conversation, expecting sender ccb_10001 and the text "我想咨询这件商品：保温杯 ¥59.00 https://www.shop.example/p/2001". That text pins the product string format.

Adding these means importing Arrays, which lets the existing VIP test drop its fully qualified java.util.Arrays. The VIP test also gets an h800dp qualifier, probably so the taller screen lets the RecyclerView lay out every row that test reads.